The shop list's pull-to-refresh misbehaves when things go wrong. Pulling up to load more while offline replays the cached first page and appends it again, so the same shops show up twice. When a request fails or returns an error, the refresh spinner never stops, and the next pull-up skips a page. A Volley network error gives the user no message at all. Returning to the tab with rows already loaded does not reliably show them. The list should keep its rows without duplicates, the spinner should always stop, the user should get a message, and paging should stay correct.

Offline, `initData` replays whatever JSON is stored under "takeShopResponse" through `getTakeShopResponse()`, whatever `refreshFlag` is. On a pull-up (`refreshFlag == 2`) that cached payload is probably page one, and it is appended to `takeList`, which duplicates rows. Replaying the cache only makes sense for a first load or a pull-down. So on pull-up with no network I skip the cache and fall through to the "当前无网络" toast. This mirrors the `refreshFlag != 2` guard going into `MoreGoodActivity`'s `getData`.

Every failure branch has the same gap. The offline-without-cache case, the two "请求出错" branches in the response listener and `onErrorResponse` all leave `take_shoplist` refreshing. On pull-up they also leave `page` already advanced, probably by the pull-up handler before `initData`. I put the cleanup in one private helper instead of copying it into four places. The helper calls `onRefreshComplete()`. When `refreshFlag == 2`, it also decrements `page` and writes it back into `mMap` as "cp", so the next pull-up asks for the same page again. `onErrorResponse` only stops the progress dialog today, so it also gets the "请求出错" toast, as `TakeFoodFragment` now does. Pull-down failures don't touch `page`. A failed pull-down keeps the current page number, which is fine.

Separately, `takeList` outlives the view. When the view is rebuilt with rows already present, the code only calls `adapter.notifyDataSetChanged()`. The new `sortListView` probably has no adapter attached, so it shows nothing. Building a fresh `TakeShopAdapter` over `takeList` and setting it on `sortListView` before notifying fixes that. Reusing the old adapter instance could also work, but I'm not sure the existing adapter is always non-null or tied to the current activity, so creating one is simpler.

The test should open the tab with a full first page and scroll to the bottom. It then cuts connectivity, pulls up, waits for the "当前无网络" toast, and asserts the adapter count excluding the header is still 10. A follow-up case could check that a later successful pull-up requests the right page.